The shared static class that holds the texture unit table size, the column fraction table and the lookup tables has a name that says nothing about what it contains. Anyone reading texture operations or the object spawn update has to open it to learn its role. Give it a name that reflects its texture-table purpose, with no change in behaviour.

This file uses the class in two places. At the end of the update that walks `objects` and then `pendingObjects` with `nextForward`/`takeCursorForward`, it calls the class's `updatePendingMovement` on each node, passing `false` for the first list and `true` for the second. The class also serves the texture operations, which read `unitTableSize` and `columnFractions`. It also handles script helpers such as `setScriptTargetDelay`, `pushPackedCoordinates` and `popAndCallSetPosition`. Most of its users are texture code, so I am naming it `TextureTables`.

I am only renaming the class, not splitting the movement and script helpers into better-fitting homes. That keeps every call, every argument and the obscure multiplier constants exactly as they are. The helpers still sit a bit oddly under a texture name, and I may move them later. Every reference has to switch in the same step, and any users beyond these files still need a look. After that, the build should compile with no references to the old name left, and behaviour should not change.